The channel reorder screen is written in bare numbers. Channel states are tested with literals like 1, 2 and 4, the "state and 4.inv()" mask, and raw view types 1 and 3 in the drag and swipe callback. It takes a comment or some guesswork to know what any of them means, and the same values are repeated across several classes. Each state and view type should be referred to by a readable name so the code is clear and cannot drift. Behaviour must stay exactly the same.

In SimpleItemTouchHelperCallback, getMovementFlags allows dragging only for view types 1 and 3, and those numbers are bare literals. onChildDraw sets isHideType when the view type is 1. It then checks "(item.state and 4.inv()) == 2" to decide whether the swipe background reads "Unhide channel". That check clears the user-topic bit and asks whether what remains is exactly the hidden state. The same bit values show up in ListBehavior, ChannelPOJO, GetChannels and FavouriteChannelsFragment, so I want one shared set of names for them. The channel states (favourite, other, hidden, user topic, and the low-bits group mask) belong next to ChannelSettings in the domain layer. The view types belong on ChannelDragAdapter, which produces them.

I am not changing any values or logic, only replacing literals with names. The unhide test must still clear only the user-topic bit, so states 2 and 6 offer unhide and a state such as 3 does not. I keep that exact equality rather than switching to isHidden(), because isHidden() would also match 3 and change behaviour. This file needs the ChannelSettings import. A test should check that state 2 and state 6 both show "Unhide channel", that a TYPE_CHANNEL row otherwise gets the hide style, and that view types other than channel and user topic get zero movement flags.